When logging out fails because the server reports "用户信息错误", the app clears the user data and opens login. But the tab screen underneath and the current settings screen stay on the back stack, so Back returns the user to screens from the ended session. Both should close.

In LoginOutP's onFailure, an error message containing "用户信息错误" clears the value set through setC, resets the UserBean, and calls UIManager.getInstance().popActivity(this.getClass()). Inside the anonymous callback, this.getClass() is the callback class, not the presenter or any activity. So the pop probably matches nothing. LoginUI then starts on top of the TabUI and the current screen, and both stay alive. Passing the presenter's class would not help either, because what has to close are activities. I'll pop TabUI.class explicitly, since it is the screen below. The screen we are on I'll close with getActivity().finish() after starting LoginUI, which does not depend on how UIManager tracks it.

UserMineInfoP's two failure handlers have the same wrong pop. There, popActivity(getActivity().getClass()) is the fitting fix. A test should build a TabUI, open SettingUI with a token the server rejects, tap logout and confirm. Then it should check that TabUI ends up finishing, that SettingUI is finishing, and that the next started activity is LoginUI.